In the Change Password dialog, when the old password authenticates and both new entries match but the password change itself is refused, nothing is shown. The user gets no feedback and may believe the password was changed. Show a clear error in that case.

Right now the handler calls browser.authenticate(user, oldp). If that succeeds and newp equals newp2, it calls browser.changePassword(user, oldp, newp). Only a true result leads to a dialog, the information message "Password has been changed". A false result falls through silently, and the comment says so on purpose. The mismatch branch already shows an error dialog, so the one quiet outcome is the refused change. That is the worst one to leave quiet, because the user has done everything right.

I'll add an else branch on the changePassword result. It shows a JOptionPane error, "Sorry, your password could not be changed", titled "Change Password: Change refused", in the same style as the mismatch message. I'll update the comment to match. The other copy of this Toolkit class has the same gap and gets the same branch. A test should stub changePassword to return false and check that exactly one error dialog appears and the success dialog does not.